The list adapters in the music app refer to their layouts, view ids and images by raw integer values rather than by resource name. Mp3Adapter uses these numbers for its row layout, its click targets, its title and singer text views, its two row containers, and the play and selection icons. The code is hard to read and review. It also breaks quietly whenever resource ids are renumbered, because a stale number can point at the wrong view or image. The adapters should refer to every resource by its symbolic name and behave exactly as they do today.

Mp3Adapter currently hands the superclass constructor a bare integer for the row layout. It then registers four bare integers as child click ids. In convert it looks up two RelativeLayouts, several TextViews and two ImageViews by number, and it sets the play and selection icons from more numbers. The logic works as long as those numbers match the generated resource table. Nothing in the source says which view or image each one is, and the toolchain cannot check them.

The underlying problem is that the generated values are not stable. If a layout, id or mipmap is added or removed, the numbering can shift. A hardcoded value then points at an unrelated resource, or at none. The first would bind the wrong view; the second probably crashes at runtime. Referring to R constants makes the compiler resolve each value, so a rename or removal becomes a build error instead of a silent misbinding.

I'll import com.talvalix.djxxsingsong.R and replace each literal with its named constant: R.layout.play_list_item, the ids iv_xz, iv_bf, iv_gd, iv_bf01, relative01, relative02, tv_title, tv_singer, tv_name and tv_singer01, and the mipmaps img_home_play_start, ic_stop, img_local_xz_u and img_local_xz. Mp3ItemProvider, MusicItemProvider, PlaylistItemProvider and SongItemProvider use the same style, so I'm converting them together. Several of the numbers recur across files. For example, 2131231313 is iv_bf and 2131623940 is ic_stop everywhere. The mapping has to be consistent throughout. I considered a local constants class but rejected it. It would still carry hand-copied numbers and would not fix the renumbering problem.

The mapping itself is where I can go wrong, so I'm checking each number carefully. In Mp3Adapter, style 0 writes to tv_title and tv_singer, and the other style writes to tv_name and tv_singer01. The play icon comes from iv_bf in style 0 and iv_bf01 otherwise, which the existing comment about each layout having its own play button supports. Swapping any pair would compile fine but break one layout, so those pairs need the most care. The play icon keeps its logic. The playing row shows img_home_play_start while playing is true and ic_stop otherwise, and every other row shows ic_stop. The selection icon is img_local_xz_u when selected contains the row's index, otherwise img_local_xz.

Behavior should not change at all. The visibility logic keyed on mode stays as is. So do the fallback label for a null, empty or "<unknown>" singer, and the rule that a row is skipped when indexOf returns -1. Other adapters or activities may also use raw resource numbers. They probably need the same treatment, and I should search the project for remaining literals in the 2131 range. The named resources must actually exist in the layouts for the build to pass, and the build will confirm that.

A test should inflate each adapter's row with a sample Mp3Bean and check the bindings. In style 0, tv_title and tv_singer should receive the name and singer; in the other style, tv_name and tv_singer01 should. relative01 and relative02 should toggle with mode. The icon on iv_bf or iv_bf01 should follow playingIndex and playing. iv_xz should follow the selected set. It should also confirm that a click on each registered child id reaches the click listener.